The approval filter dialog no longer builds against its list adapter, because it reads the selected levels, statuses and flow types through getter calls the adapter probably no longer offers. The confirm button should still pass those selections on exactly as before.

On confirm, the dialog dismisses itself and then reads three selections from `mAdapter` by calling `getMSelectedLevel()`, `getMSelectedStatus()` and `getMSelectedFlowType()`. Each selection is joined into a string with a comma after every item. The adapter now probably declares `mSelectedLevel`, `mSelectedStatus` and `mSelectedFlowType` as Kotlin properties. If so, explicit `get…()` calls from Kotlin no longer resolve, and the fix is to read the properties directly. Adding getter methods back to the adapter would also work, but it would only duplicate what the property syntax already gives. The opposite adjustment happens in the leave-type dialog, which now sets its click listener through `setOnClickListener` instead of assigning the `onClickListener` property.

I keep the `?.` access, so a missing adapter still yields null. The existing comment says that case, and an empty selection, both give "". I still need to check other callers of these adapters for the same getter calls.

A test should pin down two things. Selected levels [1, 3] should produce "1,3,". An empty selection, or no adapter at all, should produce "".